Several UI call sites store the shared fill-width and fill-size modifiers from the layout package in locals typed as the concrete FillElement class. That ties our code to an internal implementation class. These locals should use the general modifier type so the code keeps compiling and working if that class changes.

In MeetingUi, the fillMaxWidth local takes androidx.compose.foundation.layout.d_2.a and is declared as FillElement. The same happens in ScheduleUi with d_2.c and in PanelContent with d_2.a. Each value is then only passed to padding or layout helpers such as a_2.u, and those probably accept the general modifier type k1.r_2. Nothing uses anything specific to FillElement. So the concrete type only adds a dependency on the element class and an import that exists just for the declaration. The fix is to declare these locals as k1.r_2 and drop the FillElement imports. I keep the LayoutWeightElement and HorizontalAlignElement imports, since other code may still need them.

A cast or a wider interface type would add nothing, because the helpers already take the modifier type. The runtime values stay the same, so layout behaviour should not change. The check is that all three files compile and that the meeting, schedule and panel screens still fill width or size as before.